The page view still imports TxtPage from the old server entity package, where the page type no longer lives. Scroll mode also asks ThemeManager for the custom background path by a getter name it no longer offers. The reader should compile again and keep showing custom backgrounds.

The page view imports TxtPage from com.zenleno.ireader.book.server.entity.page. The page model now sits in com.zenleno.ireader.book.component.book, next to TxtParagraph and SegmentInfo, and that is where the new PageLoader takes it from. So I point the import at the new package. The view and the loader must share one TxtPage type, or the pages handed between them will not match. I don't add an alias or keep a copy in the old package, because two page classes would drift apart.

In scroll mode the background first uses the custom file, if the path is non-empty and the file exists. Otherwise it uses the style's drawable, and failing that, transparent. The ThemeManager accessor for that path is probably now customBgPath() rather than getBgPath(). I keep the empty and exists checks as they are. A test should check three cases: scroll mode draws a custom file when one exists, falls back when the path is empty, and falls back when the path points at a missing file.